The transfer screen hands its dialog and network callbacks to helper classes whose names say nothing about what they do, such as NewVersionTransferActivitySetClickListener51 and NewVersionTransferActivityTransher4OTC1 (which also misspells "transfer"). They are hard to find, review and reuse. Each should be renamed after its role, with no change to how transfers or the lever dialogs behave.

The activity currently builds four helper objects. One handles the coin picker opened from psv_symbol when isLever is true and leverCoinList is not empty. One is the listener for showLeverDialog on rl_end_layout. The other two are the observers chosen in the `when (otherAccount)` branch for "lever" and "otc". All four have names built from the activity name, a method fragment and a numeric suffix, and none of that tells a reader what the class does. I'm renaming them after their roles. LeverCoinSelectListener implements DialogOnclickListener, LeverDialogListener implements DialogTransferBottomListener, and LeverTransferObserver and OtcTransferObserver both extend NDisposableObserver. I'm keeping them as separate classes that take the activity in the constructor. Folding them back into anonymous objects inside the activity, like the fallback `else` observer, would grow the activity for no gain and make the change larger.

This is only a rename. Constructor signatures, superclasses and method bodies stay the same, and the call sites here and the class declarations in their own files have to change together. I still need to search the project for any other references to the old names, such as other activities, ProGuard/R8 keep rules or reflection, so the build doesn't break. No new test is needed beyond confirming that the project compiles and that lever and OTC transfers still clear et_number on success and open the same dialogs.